The entity and input layer has had its API renamed across the project: the interface package, the callback names, the pointer fields on the context, the label accessor, the touch-history array and the manager's registration call. The tutorial hint still uses the old names, so it no longer compiles and the build breaks. It needs to follow the current API and keep behaving exactly as it does now: same hit box, same fade, same choice of table side, same reset on release. The hint is what teaches new players the gesture, so it cannot be left out of the build.

TutorialHint implements Entity with the old callback names. onSpawn is an empty start hook. checkTouch clears touched, then sets it again if entity.position lies inside a box eight hint sizes wide and one tall. hitTest decides whether the hint takes the touch, getPriority returns priority, and onTouched resets the hint if touched is set. Rendering reads the text through label.getText(). The arming logic reads touchHistory.entries[0] to pick the side and then hands the hint over with EntityManager.add(this). None of these names exist under the renamed API, so the class fails to compile. No behaviour is wrong; it is purely a naming problem.

The mapping is set by the other implementers. TrailController and AttackBehavior now override onStart, onDrag, getLayer and onRelease, and AttackBehavior reads touchHistory.points. The hint's hooks line up like this: onSpawn becomes onStart, checkTouch becomes onDrag, onTouched becomes onRelease, getPriority becomes getLayer, and hitTest becomes tryBegin. The context's position field becomes current, the label accessor becomes value(), entries becomes points, and add becomes register. I keep every body as it is. I could have kept the old names as thin delegating wrappers, but the interface is what the manager calls, so wrappers would only leave dead methods behind. A straight rename keeps the class in step with its siblings. I also update the comment above the side test so it names points[0] and not an array that no longer exists.

The bounds need care so the rename changes nothing. All comparisons stay strict, so a point exactly on an edge is still outside. touched is still cleared before each test, so a drag that leaves the box and ends outside it does not trigger a reset. The fade still clamps to the range 0 to 1. The side test still needs points[0] to exist, and the count2 guard in front of it is unchanged. A mistake here would be silent: if onDrag read center or previous where it should read current, the box test would still compile but would track the wrong point.

Beyond this file, anything that still imports the old input package, or calls the old manager method, needs a look. The other files suggest this is a project-wide move. The hint's own imports probably need checking too, since they fall outside the hunks I am touching.

A test should pin down the hit box. With a tableWidth of 100, hintSize is 12, so the box spans 48 either side of centre and 6 above and below; points just inside set touched and points on the edge do not. A release after an inside drag should reset the hint, and one after an outside drag should not. Arming should pick direction 1 when the first touch point lies below the table and within half its width, and -1 otherwise. It should also confirm that the hint ends up registered with the entity manager.